The shared map and UI helpers used by the map screen now use new parameter names, so the map fragment no longer builds against them. Its calls still pass arguments under the old names: the window-insets listener, the map's default setup, and the circle marker drawable factory. The fragment should build again, and each call should keep the same values and the same on-screen result: the same marker size and colours, the same extra spacing around the back button, the POI list and the map buttons, and the same map setup.

Today MapFragment calls three shared helpers with named arguments. It calls setOnApplyWindowInsetsListener with top and bottom switches and margin offsets, and mapView.setUpDefault with zoom level, permission, inset and package values. It calls createCircleMarkerDrawable with sizeDp, backgroundColor, strokeColor, textSizeSp and styleId. Those helpers now have new parameter names, so most of the named arguments here no longer resolve. The POI list view holder is being moved to the same top-level createCircleMarkerDrawable(context, …) form. The fragment has to follow, or the module will not compile.

I am keeping this a rename at the call sites and not adding wrappers or overloads with the old names. The new names say more about the values: extraLeftPx makes it clear that the value added to the inset is in pixels, which matches the view.dpToPx results being passed. copyRightLeftOffsetPx also fixes a small oddity. The old safeInsetEnd argument was fed systemBarsInsets.left, and the new name now matches the value given. canTrackUseUserPosition fits isPermissionGranted better than isInitialDialogShown did. applicationUserAgent states what the package name is actually used for. Keeping aliases around would preserve the confusing names, so I will update every caller instead.

The values must stay exactly as they are. The root view still opts out of top and bottom insets. The back button still gets 20dp left and 12dp top extra, and the POI recycler and the map buttons overlay keep their 20dp bottom extra, with the overlay keeping 10dp right. The markers keep 17f, 14f, the same colours and the WorkSans / WorkSans_Bold styles. The numbered markers keep a border only when selected, and the lettered ones have a purple border in both states.

Two renames change how a value is described, not only its name, and I want to check the helper before trusting them. sizeDp becomes radiusDp, still at 17f. If the helper earlier treated that number as a diameter and now treats it as a radius, the markers would double in size. So I need to look at createCircleMarkerDrawable and confirm that the number means the same thing it did before. The same goes for textSizeSp becoming textSizeDp at 14f. Dp text does not follow the user's font scale the way sp does, so on larger font settings the marker label could look different. That may be intended, since the map markers probably should not grow with font scaling, but I should confirm it, not assume it.

The view holder uses 19f with these same names, so the list and the map will stay consistent with each other. I should also search the rest of the project for other callers of these three helpers with the old names. Any I miss will show up as compile errors, but it is cheaper to find them up front.

For verification, a successful build covers most of this. Beyond that, a check on the marker drawable should pin its pixel size for a 17dp radius, so that a change in meaning is caught. On a device, I will confirm that the back button, the POI list and the map buttons overlay keep their spacing from the system bars. I will also confirm that the copyright overlay still clears the bottom and left insets passed to setUpDefault.